The push client's connect step does not confirm that the server certificate belongs to the host it dials. Certificate problems also surface only on the first read or write. Connect should fail right away if the handshake fails or the certificate does not match the host.

Right now connect creates the SSLSocket, restricts it to PushUtils.cipherSuites and logs the addresses. It never drives the handshake itself, so the handshake probably happens lazily on first use of the streams. A trust failure then appears wherever the stream happens to be used, not in connect. SSLSocket also does not compare the peer certificate against the host name, so nothing checks that the certificate matches serverIp. I will call startHandshake right after the cipher suites are set, inside the same try. Then I will pass serverIp and the socket's session to HttpsURLConnection's default hostname verifier, and throw an SSLPeerUnverifiedException when it rejects them. I prefer this to configuring endpoint identification on SSLParameters, because the verifier route should behave the same across the platform versions this code probably targets.

Because serverIp is an address, the certificate has to cover it, for example as an IP entry; otherwise connect will now fail. SSLPeerUnverifiedException and SSLHandshakeException are SSLExceptions, so the existing catch chain probably reports them. I still need to check that it does, and that the socket is closed on that path. Tests should pin down three cases: a matching, trusted certificate connects; a trusted certificate for a different host fails in connect; an untrusted certificate fails in connect rather than on the first write.